The feedback and redeem-code screen is out of step with the current player profile and app APIs. It still calls old player, inventory, config and reporting members that other parts of the game have moved away from. Because of this it no longer fits the rest of the codebase. Redeeming codes should work again with no change in behaviour: unlocking missions and the swordsman, granting golden fragments, the courage box check, granting gems with or without attributes, showing the QQ group contact, refreshing the screen after a code is applied, and reporting purchased store items.

The screen's code-handling branches talk to the player profile directly. They call `player.setStageProgress(j, k, 5)` to unlock the first 23 chapters (or fewer), and `setStageProgress(24, 1, 0)` for the swordsman. They use `addGoldenFragment` for fragment codes, `hasItem(14)` in two places for the courage box, and `player.gemInventory.addGem` for the gem codes. Elsewhere the screen reads `GameState.config.contactText` for the group label, refreshes through `getHud()`, and reports store items through `ServerSyncService.reportItem`. Other code that does the same things already uses different names. The swordsman dash action unlocks mission 24 with `unlockMission(24, 1, 0)`. The egg purchase dialog uses `addFragment` and `getItemCount`. The purchase reward task goes through `player.gemForge.addGem`. This screen is the one that still lags behind.

I want each call to match what the rest of the game uses, not to wrap the old names in adapters. Shims would keep two vocabularies alive for the same player state. The other callers have already settled on `unlockMission`, `addFragment`, `getItemCount` and `gemForge`, so matching them keeps the redeem path on the same code as normal play. The mission loop keeps its bounds (`Math.min(23, n2)` and sub-stages 1 to 4 at value 5). The swordsman code keeps its arguments (24, 1, 0) and still sets the 0x4000 flag, just as the dash action sets 16384.

A few of these are not pure renames. There is no `hasItem` any more, so the courage box checks become `getItemCount(14) > 0`, which is the same presence test. The plain gem codes keep the `addGem(id, level)` shape on `gemForge`. But the branch that parses an attribute list and hands `attr` over needs an entry point that builds the gem with those attributes. I mean to use `createGemWithAttrs(n5, attr)` on the forge, and I still need to confirm it exists with that signature. The contact label falls back to `config.qq` when the localized `text_qqqun` string contains "QQ", which is probably the field that now holds the group number.

Two changes touch behaviour more directly. After a code is applied, the refresh goes to `getBossScreen().refresh()` in place of the HUD. I should check that this is the screen that actually shows the updated state when the dialog closes. For store items, I drop the `ServerSyncService` call and report through `getAppContext().reportEvent("server", item.identify, String.valueOf(item.parami1))`. The payload becomes the item identifier and its `parami1` amount as a string, where before it was the type string and `count`. `parami1` is the amount the purchase reward task uses for diamonds, so it is probably the right quantity to log. The item is still posted to the game loop afterwards.

Other code may still reference the old names. Any remaining callers of the old player members, `gemInventory`, `contactText` or `reportItem` probably need the same treatment. I should search for those before I consider the move finished.

A test should redeem each code type and assert the resulting state. For a mission code, chapters 1 to min(23, n) each have four sub-stages unlocked at 5. For the swordsman code, mission 24 is unlocked and flag 0x4000 is set. Fragment codes raise `getFragment()` by the quantity, and a quantity of zero or less does nothing. The courage box shows the notice only when the wand is inactive and item 14 is held. Gem codes add a gem with the expected id and level, or with exactly the parsed attributes. A store identifier that matches an item both reports the event and posts to the game loop, while an unknown identifier does neither.